The listen-PDF reader's interstitial-ad flow no longer lines up with the shared logging worker and reader helpers that the rest of the reader uses, so the feature probably fails to build. The calls should match those helpers again while behaving as before. On close, the ad logs its retention timer, then loads the other ads and file details. On click, it logs with the clicked flag.

Right now the close callback of the reader-open interstitial calls `UserRetainedLoggingWorker.startWorker` with named arguments `eventName`, `timeInSeconds` and `logTimer`. The click callback adds `isAdClicked = true`. The close path then calls `activity.loadOtherAds(loadReaderOpenInterstitialAd, false)` and `activity.fetchFileDetails(loadReaderOpenInterstitialAd)`. The worker's parameter names now appear to be `tag`, `message`, `timer` and `clicked`. The two helpers seem to take the ad as their receiver and need the activity in scope rather than as the receiver. So these call sites probably don't resolve. Sibling code in this reader (`updatePlayerTheme`, `initPlayerSlider`, `applyReaderModeBackground`) is moving to the same shape: a binding or object receiver, reached through `with(activity)`. Following that pattern keeps this file consistent, and I won't add adapter overloads that keep the old form alive.

Behaviour must stay the same. The event name stays "PDF_READER_OPEN_INT". The elapsed seconds still come from `currentTimeMillis.toCalculateSeconds()`. Close still uses `logTimerClosed` and click still uses `logTimerClicked` with the clicked flag set. Other ads still load with `false` and only after the worker starts. File details still load only from the close callback. A test should pin down both callbacks: which timer and flag reach the worker, and that the ad-loading and file-detail fetch happen once on close and never on click.